The search-result click tracking calls Algolia Insights through members with unclear single-letter names, so nobody can tell what is being sent or safely maintain it. It should use the library's readable, documented API while still enabling logging in debug builds and reporting the same click-after-search event.

Today the click handler gets the `AlgoliaManager` instance and sets the user token on its session. In debug builds it calls `b.e().a(true)` to turn on logging. It then calls an overload of `a(...)` with the event name "Search Result Click", the `queryId`, an `e.b(objectId)` wrapper and the position as a one-element list. The overloads of `a` can only be told apart by their argument types, and `b`, `e` and `e.b` are unclear names, so the intent is hard to read. I will switch to `Insights.shared()`, use `setLoggingEnabled(true)` for the debug case and `clickedAfterSearch(...)` with `EventObjects.IDs(objectId)`. The explicit method name removes the guessing about which overload is being called.

`Insights.shared()` probably needs an Insights instance registered earlier. I need to check where that happens, because those call sites and any other use of the old names elsewhere should move to the same API. The position list and query id pass through unchanged. A test should confirm that one click-after-search event is sent with the event name, query id, a single object ID and the matching position, and that logging is enabled only when `isDebug()` is true.